The accrual balances screen no longer builds against the shared code it depends on. The header item's constructor parameters have been renamed. The presenter now exposes its selected date and its state as properties rather than getter calls. Other Hilt-injected fragments now extend their generated Hilt base class directly. This fragment still uses the old names and base class, so it breaks the build. It needs to be brought in line so it compiles and behaves as before: same headers and footer, same date picker start date, same state rendering.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Sibling fragments such as TeamListingFragment and SettingsFragment extend their Hilt_ counterparts, so I'll switch this one to Hilt_AccrualBalancesFragment to match the pattern the rest of the project follows. I'm assuming that generated class sits on top of BaseFragment, which still needs a quick check. Either way, the fragment's own interfaces, AccrualBalancesContract.View and DatePickerDialog.OnDateSetListener, stay as they are.

In init, HeaderItem is called with named arguments header and isPadded. Those are now text and showTopDivider, the same names UnavailableDatesFragment uses. I'll rename the arguments and keep every boolean value exactly as it is: true for the details header and footer, false for the date header, and the trailing positional values unchanged. The calls mix named and positional arguments, which Kotlin only accepts when each named argument is in its declared slot. So I need to confirm showTopDivider is still the second parameter, or the trailing positional false/true will fail to compile or land in the wrong place. Whether showTopDivider means the same thing isPadded did is worth a glance in HeaderItem, because the rename alone could change spacing.

The presenter calls are getSelectedDate() and getState(). These become the properties selectedDate and state, and the date picker and the viewLifecycleOwner observer otherwise stay the same. A test should check three things: the picker opens on the presenter's selected date, state emissions reach render, and the section headers and footer still appear as before.